The Tapjoy network class is called TapjoyAdapter2. That name is unclear and does not match the other network classes, such as IronSourceAd or MintegralAd. It should become TapjoyAd. Every caller in the advertisement package should use the new name, and ad behaviour must stay exactly the same.

The singleton in the network package is currently TapjoyAdapter2. TapjoyInitTask reaches it through getInstance() to call attachActivity(Protocol.activity) when Tapjoy is enabled. OfferwallAd, LoadTapjoyOfferwallTask, RewardVideoShowTask and the adManagers registration in Protocol use it in the same way. I am renaming the class to TapjoyAd and keeping the InstanceHolder pattern. Every import and every getInstance() call then has to move to the new name.

While I'm in there, I'm renaming the video listener to TapjoyVideoListener. I'm also replacing the meaningless fsreturn/fxreturn locals in isAllowed() and isReady2() with canShow. The listener classes hold an owner reference typed as the old class, so they need updating too. Other files outside this set probably still refer to the old name and need a grep.

The logic stays the same, including the log text and the isAdEnabled check. A test should confirm the build compiles and that getInstance() keeps returning a single shared instance.